After a scan is handled in Ordering (and in Write Off, Transfer and Price Lookup), the next scanned barcode is not recognised properly. Leftover text from the earlier scan stays in the buffer and corrupts the next lookup. Each new scan should start clean so operators can scan item after item without re-entering codes.

The activities gather scanner keystrokes in m_strBufferScannedText and act on the buffer when the newline arrives. In OrderingActivity the reset path disables the units field and m_buttonOrderingAdd, but the buffer keeps whatever was scanned before. So after adding a line or saving, a second scanned code probably gets appended to stale text and does not match a stock code. The Add button then stays disabled. The Search and LoadStockcodes button handlers in PriceLookupActivity, WriteOffActivity and TransferActivity have the same problem: a manual search leaves the buffer full.

The fix is to clear m_strBufferScannedText at the point where state is already reset. In Ordering that is the end of the reset routine. In the other activities it is right after the search or load call in the button handler. I do this instead of clearing on every keystroke because the buffer has to survive until the newline.

The Ordering test should scan a code right after an add, and again after a save, and check that Add becomes enabled each time. That confirms the buffer did not carry over.